Interaction sources across the Compose UI code are typed as the opaque `x.m_2`, so you can't tell from the code what they are. Examples are the outlined text field container in SlotLambda, ArtistHeaderLambda, and the clickable sheet surfaces. They should carry their real Compose type, MutableInteractionSource. Then signatures, fields and casts read correctly and the compiler can check that callers pass the right object.

SlotLambda's mode-1 constructor takes its interaction source as `x.m_2`. In `invoke`, `content` is cast to `x.m_2` before being passed to `Material3.OutlinedContainerBox`, along with `enabled`, `this.visible` and the `TextFieldColors` state. The type is opaque. Sibling classes are being retyped at the same time: ArtistHeaderLambda's field and constructor, the casts in NowPlayingContent, SongSheetOverlay, SongOptionsSheet and AnimatedOverlaySheetLambda, and the comments and locals in ComposeSectionLambda. So this file has to follow, or its constructor and call site would disagree with them.

I'll import `androidx.compose.foundation.interaction.MutableInteractionSource`. Then I'll change the constructor parameter and the cast on `content` to that type. The mode-0 constructor, the `& 3` skip mask and the other arguments (`null, 0.0f, 0.0f, composer2, 12582912, 112`) stay untouched. It is only a retyping, not a new wrapper or adapter, so nothing has to convert between types. I still need to check two things: that `Material3.OutlinedContainerBox`'s declared parameter accepts MutableInteractionSource, and that every caller of this constructor now passes one. A test should build the mode-1 lambda with a real MutableInteractionSource and confirm it composes the container without a ClassCastException.